The favourites download worker no longer lines up with the names the rest of the code now uses for bean fields and cache-file lookups. It still reads and writes the download state and calls the old downloaded-file and cached-file helpers. Separately, finishing a download relies on some caller having set the manager's handler first. If none has, the worker throws, and the bean it already took off the stack is lost. The worker should build against the current names, and a finished download should always be reported and persisted, whoever created the manager.

Today DownloadThread walks the music, story and animation favourites. Any bean whose download field is 0 is pushed onto manager.cacheStack and recorded in beanById. When a bean is popped, the worker asks VideoCacheFileUtil for an already-completed file, or else for a cached file with the given extension, which it moves into the download directory. On success it sets the field to 1, saves the bean to the story favourite table, and sends message 134217737 with the tableId through manager.handler. The neighbouring code is being moved to new names: FavoriteManager now writes title, method, cover and bannerUrl on CommonBean, and the cache limiter overrides trim and accept on LruDiskUsage. This worker has to follow the same move. The bean field becomes downloadCount, the lookups become getCompleteFile and getCachedFileWithExt, and the class comment should name cacheBean rather than addIfAbsentCache as the other producer. The logic stays as it is. The check stays at == 0, the completed value stays 1, and the table name and message code do not change.

The handler problem is the bigger one. The existing comment admits that a null handler throws at sendMessage after the bean was popped and saved, so the bean is never queued again. I could add a null check here and re-push the bean, but that only hides a startup-order mistake and leaves the UI without the completion message. A better fix is to have the FavoriteManager constructor call setHandler(new PlaybackHandler()) before startPreload. Any thread started from preload then sees a handler that is already set. The comment here then states where the handler comes from. I still need to check whether other callers of setHandler replace it later, and that PlaybackHandler is safe to construct on whatever thread builds the manager.

A test should check three things. First, a freshly built FavoriteManager has a non-null handler. Second, only beans with downloadCount 0 are queued. Third, a bean with a completed or cached file ends up with downloadCount 1, is saved, and triggers a message with its tableId.